The camera activity's handler and listener classes call activity members and methods by names the activity does not declare. There are lists of setting states, a preview controller, a UI handler, click-throttle keys, and several hide/stop calls. As a result the screen does not build. These names should resolve to the activity's existing state and behaviour: the colour/settings list, the GL preview controller, the main-looper timer handler, video stop, colour-temperature and exposure hiding, and panel closing. The camera screen then compiles and behaves as it already does internally.

The activity already holds what the helper classes need. colorItems is the list behind the settings grid, glController is the CameraPreviewController built from glRootView, and timerHandler is a Handler made on the UI thread in onCreate. It also has stopVideoRecording, hideColorTemperature, hideExposureControls and closeOpenPanels(this). The outside classes, such as the $86 scroll listener that writes index 8 and index 11 of settingStates, use different names for these things. I could rename every caller. Instead I'll add members under the names the callers expect and point them at the existing objects. That keeps the activity's own code unchanged and gives one place to see what each name means.

The aliases must be the same objects, not copies. The four list names are all assigned from colorItems right after it is created, so a set from a listener changes the list the grid shows. The $86 listener now calls cameraSettings.notifyDataSetChanged() after its set calls. I still need to check that colorItems is filled far enough for index 8 and index 11 before that listener can fire. I also need to check that nothing reads these fields before the assignments in onCreate. previewController is assigned right after glController is built. uiHandler is the same Handler as timerHandler, so posts and removeCallbacks through either name act on the main looper. The click keys clickRecord and tapGuard are two distinct objects, so FastClickUtil throttles each group of taps on its own. The close and hide names closeMenu, hideMenus, hideOverlays, hidePopups and hideAllPopups all delegate to closeOpenPanels(this). stopRecording maps to stopVideoRecording, and hideColorTemp and hideExposure map to their full-named methods.

A test should check that the project builds. It should check that settingStates is the same list as colorItems, that uiHandler is timerHandler, and that previewController is glController. It should also check that the hide and close calls close any open panels.